The activity that shows a user's verification details keeps the front and back identity card panels in fields whose names say "car" instead of "card". The layout IDs they are bound to are already spelled correctly, so the fields and their IDs do not match. Anyone searching for the identity card panels, or reading the memberType branches that show and hide them, trips over the typo. I want the fields named to match their layout IDs, and the screen must behave exactly as it does now for every member type.

Right now the activity declares two LinearLayout fields, identity_car_front_panel and identity_car_back_panel. It binds them with findViewById to R.id.identity_card_front_panel and R.id.identity_card_back_panel. Further down, a chain of branches on user.memberType toggles their visibility alongside the organization code, tax registration, business license and dangerous transportation license panels. For memberType 2, the personal case, both identity panels are VISIBLE and the company panels are GONE. For 3 and 4 the identity panels are GONE and the certificate panels are shown, and only 4 also shows the dangerous transportation license. Every other type hides the identity panels and the certificate panels in view, and the rest of that branch needs a look before I touch it.

The problem is only the naming. The field names dropped a letter from "card", so they no longer match the resource IDs they hold. That makes the code harder to grep and easy to misread as being about a vehicle. Several other fields in this file are named to match their layout IDs, and these two should follow the same pattern.

I will rename both fields to identity_card_front_panel and identity_card_back_panel, so each matches its resource ID. That covers the declarations, the findViewById assignments, and every setVisibility call in the memberType branches. I could add a small helper that sets panel visibility per member type, but that would change structure in a change meant only to fix a name. The comment above the branches asks that they be kept in step with the ones in onResume, so onResume probably holds its own references to these fields. Every one of them has to move to the new names. Since these are private fields of this class, a missed reference will not compile, and that is a useful check. I will still search the file for "identity_car" to make sure nothing is left, including any use in image click handlers or upload callbacks elsewhere in the class. The layout XML needs no edit, because the R.id names are already spelled "card".

For edge cases, behaviour must be byte-for-byte the same. The memberType comparisons, the VISIBLE/GONE values and the order of calls all stay as they are. The comments in Chinese marking the personal, company and key dangerous goods transport company branches stay as well. The user extra read under "user" is untouched. There is no change to null handling: if user is null, the memberType checks fail the same way they do now.

A test for this should pin the visibility matrix rather than the names. Launch the activity with a UserInfo whose memberType is 2, 3, 4, and some other value. For each, assert the visibility of the two identity card panels and the four certificate panels, and check it again after the activity resumes. That way the onResume path is covered too, and the rename cannot quietly change which panels each member type sees.